Null-parameter checks across the app go through an unclearly named helper, s9.a_2.j, and equality through s9.a_2.b. This makes callbacks and models hard to read and maintain. The checks should call the standard Kotlin runtime intrinsics directly, with the same parameter-name labels and unchanged behaviour.

In NativeAdHandler.l, the incoming object is cast to NativeAd and passed to s9.a_2.j with the label "it". Then "NativeAd" is logged through xa.b_2.a.f, xa.a_2.c() is called, and u9.k_2.a is returned. The helper's name says nothing about what it does. It is probably a thin wrapper over Intrinsics.checkNotNullParameter, but that still needs a look before I rely on it. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter by name, with the label kept exactly as "it". Here that means adding the import and changing the one call. The cast and the logging stay as they are.

Keeping a local alias would just preserve the unclear name, so I call the intrinsic directly. The same swap is needed in NativeAdLambda, HomeActionFunction, the datastore states and messages, EqModel, and the dialog listeners. In HomeActionFunction, s9.a_2.b also becomes Intrinsics.areEqual. A test should confirm that a null argument still throws and that the message names "it".